The save-result callbacks are built on several different HTTP callback APIs. Some use terse single-letter base classes and methods (a_2, a(...)). Others use separate CallbackListener/HttpCallback packages with onSuccess/onError. PickerUtils is also imported from several different packages. Every callback, including the calf-feeding submit callback, should use the one shared HTTP callback library and the one shared PickerUtils, so that these handlers read clearly and behave alike.

Right now SubmitResultCallback extends a_2<HttpResult<Object>>. It takes a b.c.a.d.d listener and overrides two methods that are both named a: one gets the HttpResult and one gets the Exception. Telling success from failure by parameter type alone is unclear. It also ties this class to a callback API that the Blindmilk and Afterbirth callbacks are moving away from. The fix is to move it to com.hjq.http.listener.HttpCallback with an OnHttpListener listener. The success override becomes onSucceed and the failure override becomes onFail. onFail keeps its call to super.onFail before showing the error ToastDialog. PickerUtils comes from app.support, like the sibling callbacks.

The method bodies stay the same. I am only renaming and rebinding, not changing behaviour. The unchecked (Collection) cast of getData() is still in place, so a non-collection payload throws as before. Whoever builds SubmitResultCallback, probably in Calffeeding, must now pass an OnHttpListener, and that call site still needs a look. A test should check that onSucceed handles a collection result, and that onFail still reaches the base class and shows the "请求失败" toast.